The update approval code no longer builds against the current update-info, snapshot and analytics APIs. Several accessors it calls have been renamed or replaced, and the other update-pipeline classes have already moved to the new names. The approval path needs to use the current accessors again so it compiles, while making the same decisions as today: blocking auto-updates when the preference is off, approving API 23+ targets on API 23+ devices, and approving updates of preloaded stubs. The logged analytics parameters must stay the same.

The approval logic calls accessors that the surrounding code no longer offers. It calls `isAutoUpdateAllowed()`, `getTargetSdkVersion(0)` and `isPreinstalledApp()` on the snapshot. It also calls `c()` on the Guava `Optional` and logs the version through `analytics.putInt("app_version", update.getVersionCode())`. Neighbouring classes such as the consistency checker and the install scheduler have moved to names like `getStateTs`, `findByName` and `shouldSkipInstallQueue`, so this file is simply out of step. The fix is to point each call at its current equivalent: `isAutoUpdate()`, `getReleaseTargetSdk(0)`, `isStubUpdate()`, `Optional.get()`, and `addParam("app_version", update.getRevision())`, matching the other `addParam` calls in the same method.

I'm keeping every condition and comparison exactly as it is. That means the `>= 23` check on both target SDK and `Build.VERSION.SDK_INT`, the default of 0 that makes an unknown target SDK fail that check, and the ordering of the three branches. The replacements are probably the same fields under new names, but the snapshot accessors need a look. `isStubUpdate()` in particular should have the same meaning as the old pre-installed flag, because the stub branch negates it. If the meaning were inverted, preloaded-stub updates would silently stop or start auto-approving. I also need to confirm that `getRevision()` returns a type `addParam` accepts, and that switching from `putInt` doesn't change how the `app_version` value is recorded.

Tests should pin down the decisions themselves. An UPDATE with AUTO_APPROVAL, auto-update on the snapshot and the preference off should block. Target SDK 23 on a 23+ device should approve, and an unknown target SDK should not. A preloaded stub that isn't flagged should approve. The waiting-approval lookup should return the update only when it is waiting, and the analytics event should carry `app_version`.